Every REST API class in the SDK (score, payment, appdata, activity, message, wallet and others) repeats the same steps in each method: build the request URL, log it, serialize the body to JSON and send it asynchronously. The duplication makes fixes and logging changes tedious and easy to get inconsistent. All of this should be shared, while each public method keeps its current signature and behaviour.

Today `getScore` and `postScore` each call `getRequestUrl("api_endpoint_score")` and log the URL with a hand-written method-name prefix. `postScore` also turns `app_map` into JSON with Gson, logs the string, and then calls `GaiaAsyncRequest._apiRequestPost`. Both return true. The payment, appdata, activity, message and wallet classes copy the same pattern, which is why I want one place for it. I'm moving it into the `Restful` base class as a protected `request(method, endpointKey, data, handler)` helper. It dispatches on "GET", "DELETE", "POST" and "PUT", and only serializes `data` for the body-carrying methods. I prefer a single method with a string verb to four separate helpers because every caller becomes a one-liner.

Once the helper exists, `ScoreAPI` no longer needs its Gson, `GaiaAsyncRequest` and `GaiaLogUtil` imports. The log line changes from the method name to the class's simple name plus the verb, so the new output is less specific than before. Any value other than GET or DELETE that isn't POST falls through to PUT, so callers must pass exact uppercase verbs. Tests should check that each public method still hits the same endpoint key with the same verb and JSON body, and still returns true.